When a user already holds a coupon, the VIP purchase screen ignores it. The package prices show as if there were no coupon, and paying creates an order without it, so the discount the user was given is never applied. The screen should show each package at its price after the held coupon, and the order placed from it should carry that coupon.

Today the VIP screen probably loads its packages into the SVip adapter and shows each price as the server sends it. Paying through tvPay then creates an order from the chosen package alone. Nothing on this path looks at the coupon the user holds. A voucher exists in the voucher repository after receiveVoucher, but neither the price display nor the order request reads it. I want to find the held coupon when the screen opens, take its amount off each package's displayed price, and pass its id when the order is created. The server then sees the same discount the user saw. Doing the subtraction only in the view would be simpler, but the order would still go out without the coupon. Edge cases: a user with no coupon must see unchanged prices and send no coupon. A coupon worth more than a package should probably not drive the price below zero. The coupon lookup may finish after the package list, so the list should refresh once both are known.

The test should log in a guest, receive a voucher, and open the activity. After waiting for three packages, it checks that the first row's tv_price reads "20". It then clicks pay and waits for PayUtils.handed to grow. Finally it checks that the latest order's coupon is the held voucher's id and that its status is still 0.